The album fragment base class resolves PlayerPrefs through a component type and field path that no longer match how AppComponent exposes preferences, and its layout inflater skips the superclass's own inflater logic. Album fragments need their preferences injected and their views inflated with the correct context.

Right now `inject()` casts `generatedComponent()` to `GeneratedFragmentComponent`, then casts it again to `AppComponent` and reads `module.prefsProvider`. The first cast adds nothing except one more way to fail. The field path does not match the accessor the sibling Hilt bases are moving to, `appComponent.getSharedPreferences()`. I'll keep the result as a plain `Object` and go straight to `AppComponent` through that accessor. The `AlbumFragment` cast stays, so any other subclass still throws `ClassCastException`. The `injected` flag is still set before the lookup, so a second attach never injects again.

`onGetLayoutInflater` currently builds its inflater by calling `getLayoutInflater(bundle)`. That probably skips whatever `BaseViewBinding...` or the framework does in its own `onGetLayoutInflater`. Calling `super.onGetLayoutInflater(bundle)` keeps that chain intact before cloning into `FragmentContextWrapper`. The other fragment bases get the same two fixes.

A test should check that an `AlbumFragment` gets `sharedPref` from the component exactly once across repeated attaches. It should also check that the returned inflater's context is the wrapper built from the superclass inflater.